In `ClasspathResources.getSystemResource`, several names don't say what they hold. The parameter is `friendlyName`, the array of classpath entries is `jeeClassFolders`, and the match position is `ndx1`. That makes the lookup harder to follow than it should be. The sibling classpath locator code is being tidied into the same vocabulary. This method should read the same way, with no change in behaviour.

Right now `getSystemResource` takes a `friendlyName` and gets the classpath entries into `jeeClassFolders`. For each entry that is a directory, it builds a candidate path from the canonical path, `System.getProperty(strs[2])` and the name. It appends `strs[3]` if that is missing, and returns the candidate if the file exists. For a non-directory entry, it returns the canonical path when the name occurs after position 0, the path ends with the name, and the character before the match (`ndx1`) is '/' or '\\'. The argument is a resource path, and the entries may be any classpath entries, jars included. "JEE class folders" and "friendly name" mislead the reader.

I'm renaming them to `path`, `classPathEntries` and `index`. Two of those, `path` and `classPathEntries`, are the names `ClasspathLocator.getSystemResource` has, so the two look-ups can be compared side by side. I'm not touching the `strs` lookups, the `lastIndexOf(...)>0` bound or the separator checks, because this is a rename only. Since behaviour shouldn't move, a test should cover both paths. A directory entry containing the resource should return the joined path. A jar entry whose canonical path ends in a separator plus the name should be returned. An entry where the name appears without a preceding separator should not match.